Image loading is duplicated across the game. ImageSprite, Banner and Scenery each wrap Image.createImage in their own try/catch and print their own error message. There should be one shared way to load resource images, so that a missing image is handled the same everywhere.

Right now ImageSprite.load calls Image.createImage(path) inside a try block. It sets cols and rows only on success, and on an IOException it prints "Exception load" with the path. Banner and Scenery repeat the same pattern, each with a different message. ImageScaler in telveRia already has a static load(String) that wraps createImage and catches IOException. Its package-private visibility is the only thing that keeps the unnamed package from using it. The smallest fix is to make that method public and document that it returns null when the image is missing. Then the three callers delegate to it, and the java.io.IOException import in ImageSprite goes away. I prefer this over adding another helper, because ImageScaler already uses load for its own static images.

There is one behaviour shift. In ImageSprite, cols and rows now get assigned even when loading fails, and image becomes null instead of keeping its old value. Code that draws or builds the animation probably needs a look to see whether a null image is tolerated. A test should check that a valid path gives a non-null image with the given cols and rows, and that a bad path gives null without throwing.